The mini-app JS bridge callbacks build their responses with single-letter WVResult calls like e, b, a and d. It is impossible to tell which sets the status and which attaches data. We want descriptive method names everywhere, with the payload sent to the page staying the same.

In QueryCategoriesCallback, the failure path calls e("HY_FAILED"). It then calls b for the string entries "errorCode" and "detailErrorMsg", and a for the integer detailErrorCode, before handing off to callbackContext.c. The success path uses b for "params" and d for the JSONArray under "result", then calls callbackContext.h. Nothing in these names says what they do. I rename e to setResult, and b, a and d all become overloads of addData, so the argument types pick the overload. Each call keeps its argument order, so the integer and array forms still take the value first and the key second. The alternative is a comment at every call site, which would have to be repeated in every callback and would still leave the names opaque.

The same calls appear in QueryMiniAppByCategoryCallback, QueryMiniAppsCallback, WVMiniApp and WVQueryMiniApp. WVMiniApp also writes the field `a` directly, which becomes `success`. All of these have to be renamed together, along with the members of the WVResult class itself. c and h on the callback context keep their names. A test should check that the failure JSON still carries "HY_FAILED", errorCode "12", detailErrorCode and detailErrorMsg. It should also check that the success output still holds "params" and the "result" array.